Notifications built by the notification helper are meant to flash a blue LED for 2000 ms, but the blue colour and timing never take effect. The device uses its default light pattern instead. The custom blue LED should actually show so that these notifications stand out as intended.

Right now setNotification puts Notification.DEFAULT_LIGHTS into defaults alongside DEFAULT_SOUND. It then sets ledARGB to 0xff0000ff and ledOnMS to 2000. While DEFAULT_LIGHTS is in defaults, Android ignores the custom LED fields and uses the system light behaviour, so the blue colour and timing are discarded. The custom LED settings are only honoured when FLAG_SHOW_LIGHTS is set in flags.

I'll drop DEFAULT_LIGHTS from defaults and keep DEFAULT_SOUND. I'll also OR FLAG_SHOW_LIGHTS into flags next to FLAG_AUTO_CANCEL, without replacing it, so auto-cancel keeps working. I'll update the javadoc so it no longer promises default lights. ledOffMS stays unset, so it is probably 0. Combined with ledOnMS of 2000, that likely means the LED stays on rather than blinking, which matches the "stays on" wording in the javadoc. A test should check that defaults no longer include DEFAULT_LIGHTS and that flags include both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS.